Several Robolectric screen tests each keep their own list of opened activities, with an @After method that pauses, stops and destroys every one. This bookkeeping is the same copy-pasted code in ChannelListActivityTest, TVListActivityTest and SearchLanMuActivityTest. It is easy to forget to register a screen, and it clutters the tests. I want opening a screen and tearing it down afterwards, the way a user leaving it would, to be one shared, reusable piece that every screen test uses identically.

Right now each test class holds an `open` list of ActivityController instances. Its helpers call Robolectric.buildActivity(...).setup() and then `open.add(c)`, and an @After `close()` runs pause().stop().destroy() on each controller. In this class, columnsOf does that twice: once for TVListActivity with no intent and once for ChannelListActivity with the intent from Host.next. SearchLanMuActivityTest has its own `start` helper, and it even reaches back into `open.get(open.size() - 1)` to find the latest screen. That is fragile.

I'll put a JUnit ExternalResource into Host as Host.Screens. Its `open(Class, Intent)` builds, sets up and records a controller. An `open(ActivityController)` overload records a controller made elsewhere, such as Host.player(). Its `after()` tears everything down in the same pause/stop/destroy order as before. A @Rule fits better than a base test class because these tests already extend nothing and only share Host. It also runs after the test the same way @After does. Teardown order stays insertion order, as now.

In this file I'll replace the field and @After with the rule and swap both buildActivity calls for screens.open. The Robolectric, After, ArrayList and List imports become unused. The explicit tc.pause() stays, so tc gets paused again in teardown. The old code did the same, so that isn't new. SearchLanMuActivityTest's `search` should return the controller so the second search can start from `results` rather than list indexing. The existing tests still pin down the behaviour.